After a retail order is created, the success dialog says "操作成功后将自动返回新建界面" (it will automatically return to the create screen after success), but it never goes away unless the user closes it. The dialog should dismiss itself after a few seconds, so the cashier can start the next order straight away.

In the success path of CreateRetailOrderActivity, the code builds an AlertFinishDialog, sets the tip text promising an automatic return, shows the dialog, and then clears et_discount, et_remark and selectProductList. Nothing ever closes the dialog, so the form is reset behind it but the promise in the text is not kept. What is missing is a delayed dismiss: 3000 ms after show(), call alertDialog.dismiss().

I'll use a java.util.Timer with a TimerTask that dismisses the dialog and then cancels the timer, so the timer thread doesn't linger. One concern: TimerTask runs on a background thread, and dismissing a Dialog off the main thread is risky. A Handler posting to the main looper, or the dialog's own view postDelayed, would be safer. I should check whether dismiss from the timer thread actually behaves on the target devices. I also need to check the case where the user closes the dialog early, or the activity finishes within the 3 seconds, since dismissing a detached dialog can throw. A test should confirm the dialog disappears on its own after about 3 seconds and that closing it manually first does not crash.